The API server address and endpoint paths are written as full literal URLs inside MessageActivity's message-list and message-detail requests, and likewise across many other activities and fragments. Pointing the app at a different server means editing every call site. Endpoints should be defined in one shared place.

In MessageActivity, the paginated list load builds its URL by appending the page counter to a hard-coded string for getmessagelist that ends in "page=". The item-click path builds a getmessageinfo URL with "msgid=" and the tag on message_id_tv. Each literal repeats the same host and "/api/" prefix and has a "?" after the endpoint name. The same pattern recurs across the app, including MessageInfoActivity, which requests the same getmessageinfo endpoint. A host change is therefore a search-and-replace that is easy to get partly wrong.

I'll have both requests use per-endpoint entries on Const.Host in com.dl.rice.utils and keep the query suffixes local. That means each Const.Host value has to keep the trailing "?" so that "page=" and "msgid=" still follow it correctly. I considered one shared base URL joined with the path at each call site, but that would still spread the path strings and the "?" around the code. The other activities and fragments that use these endpoints get the same treatment. A test, or a manual check, should confirm that the assembled URLs match the old literal strings exactly.